The comparator's pair ordering (order 0) still expects the old, unclearly named pair type, while the code that builds these lists now makes standard kotlin.Pair values. Sorting those lists would fail. Order 0 should sort kotlin.Pair values by their second element.

In order 0, SortComparator casts both arguments to W4.j and compares their Integer l fields through m5.a_2.o. The default branch compares Roster.Preset values by groupRank. The code that builds pair lists, such as the content item lists in MessageContent and the file pair in SlideScreens, now creates kotlin.Pair. Any list of those reaching this comparator would fail on the W4.j cast. The l field is the second slot of the pair, so the matching accessor is getSecond(). getFirst() would be wrong, because it returns the block or URL.

I am keeping the Integer cast and the call to m5.a_2.o as they are, so the ordering itself does not change. The second value can be null, as it is for MessageContent items. How m5.a_2.o handles a null still needs a look. The class doc should name kotlin.Pair. I still need to check for any other places that cast to W4.j. A test should sort kotlin.Pair values with Integer seconds in the expected order, and check that presets still sort by groupRank.